SafeLazy still refers to NoArgFunction, from a functions package, for its initializer. It also refers to a SafeLazyCompanion type for its Companion field. Callers hand it the standard kotlin.jvm.functions.Function0, so it should accept and invoke that type directly. It should also stop depending on a companion type it has no real need for, and the lazy behaviour should not change.

Right now the initializer field is typed NoArgFunction<? extends T>. getValue reads the value holder b and returns it when it is not UninitializedValue.INSTANCE. Otherwise it copies initializer into a local and calls invoke() with no lock, and a thread that loses the compareAndSet through VALUE_UPDATER throws away its own result. The only links to NoArgFunction are the import, this field type and the local variable type. Function0 also has a no-argument invoke returning T, so I can change both type references and the import and leave the control flow alone. The Companion field carries no behaviour that I can tell, so I make it a plain Object and drop the SafeLazyCompanion reference.

Neighbouring holders such as ResponsePair and RequestAttempt are relaxing their field types to Object in the same spirit. I still need to check any constructor or factory that assigns initializer, and any code that reads Companion expecting the old type. A test should pin down two things: a Function0 initializer runs and its value is returned, and a second getValue returns the stored value without calling invoke again.